The card store view model exposes its bank lists and its subtypes flag as untyped values. Callers such as the card store screen and the bank-filter adapter have to treat them as bare objects or cast them. The lists should be typed as bank entries and the flag as a boolean, so consumers can use them directly and the compiler catches misuse.

Right now `cardList` and `cardSubtypes` are `MutableList<Any>`, and `mutableSubtypes` is `MutableLiveData<Any>`. Nothing in the types says what they hold. The fragment's page callback sets `mutableSubtypes` to true, and that is the only value I can see going into it, so `Boolean` fits. The lists hold bank selections that end up in `CardStoreAdapter.filterByBanks`, which works on `PaymentCardBanks`. I'll import that model and type both lists with it. I'm not adding casts at each call site, because that would just spread the problem around.

The adapter's `filterByBanks` can take a read-only `List<PaymentCardBanks>`, with nullable names collected, because bank names may be null. The fragment switches to property access on the view model and the activity, and the dialog callback accepts a nullable list. Other writers to these lists and observers of the flag still need checking, since anything storing non-bank or non-boolean values will stop compiling. A test should check that the list elements reach the adapter's filter unchanged, and that selecting page 0 sets the flag to true.